The date-range filter on the transaction details screen misbehaves in three ways. Picking only a start day filters from midnight to midnight of that day, so the list shows almost nothing for it. Opening the dialog wipes the range that is already applied, even if the user cancels. And the year sent comes from a separate field, not from the day actually tapped, so ranges in another year are wrong. A single picked day should cover the whole day, the year should be the one tapped, and the current filter should stay in place until the user confirms a new range.

Right now the calendar callback onCalendarRangeSelect writes straight into startTime and endTime, which are the fields refresh() probably uses to query. The build listener clears both fields each time the dialog opens. So just opening and dismissing the dialog drops the active filter, even though zhucetimetxt still displays the old range. When only a start day is picked, the ok handler copies startTime into endTime, and that value ends in " 00:00:00", so the range has zero width. The year part comes from newYear rather than calendar.getYear(), so any day outside that stored year gets the wrong year.

I'll keep the in-progress pick apart from the applied filter with two new fields, pickStartTime and pickEndTime. The callback and the dialog reset touch only those. The ok handler checks that pickStartTime is set, then copies the pick into startTime and endTime before it updates the text and calls refresh. For a single-day pick I derive the end bound by replacing " 00:00:00" with " 23:59:59" on the start string. I could rebuild the end from the Calendar object, but the ok handler has no Calendar, and the start string always ends in exactly that suffix. I also clear pickEndTime whenever a new start is tapped, so an end left over from an earlier range doesn't pair with the new start.

Edge cases: cancelling the dialog should leave startTime, endTime and the label as they were. Picking start then end should send the whole inclusive span. Starting a fresh range after a complete one shouldn't reuse the old end. Month and day are still not zero-padded, which I'm leaving alone. I should check whether newYear is still used anywhere else once the callback stops using it. A test should cover a single-day pick producing 00:00:00 to 23:59:59 of the same date, a cross-year pick carrying the tapped year, and cancel keeping the prior filter.